The credit balance transaction list in the wallet screen misbehaves in three ways. Scrolling to the bottom can fire several identical next-page requests before the first one returns, which duplicates rows. Re-initialising the screen, for example after the "view wallet" action on a failed top-up, appends the filter options (all transactions, deduction, and so on) and the date options a second time. That same top-up path also reloads as if paging instead of doing a fresh load. The list, the filters and the reload should each appear once.

Right now the scroll listener calls `callApiGetTransactionsCreditAmounts(true)` whenever the last visible position reaches the end of the loaded items and `nextPage` is not empty. Nothing tracks whether a page request is already running. Scroll callbacks fire often, so several requests go out with the same `nextPage` and their results all get appended. I will add a boolean field that is set when a scroll-triggered request starts. I will clear it in `doOnEvent`, next to where `footerPBar` is hidden, so it resets on both success and error. The scroll check then also requires the flag to be false. Clearing `nextPage` while a request runs would also block repeats, but `nextPage` already means "no more pages", so a separate flag keeps those two meanings apart.

`initData` adds strings to `typeList` and `dateList` without emptying them first. Each repeat call, as in `onTopUpFailedViewWallet`, therefore grows both lists. I will clear both lists before the adds. That same callback passes `true` to the API call, which treats a fresh reload as paging: the footer spinner shows, and probably the results get appended. After `initData` has reset `nextPage`, this should be a normal load, so I will pass `false` there.

Tests should check three things. Repeated scroll-end events during a pending request send only one request. The flag resets after a failed request, so paging can resume. Calling `initData` twice leaves each filter list with a single set of entries.